The support inbox list is fragile. A response without a "status" field crashes it instead of showing the error. A malformed JSON response shows a toast but probably leaves the list stuck in its loading state. One bad chat row hides that row and every row after it. Paging sometimes stops early. Recycled rows can show another chat's description. Every request also builds its own request queue. The inbox should tolerate these server responses, page correctly, show accurate row text, and share one request queue across the app.

Today every network call in this fragment (refresh, requestMore, closing a ticket, phone search) builds a fresh queue with Volley.newRequestQueue. That starts a new cache and dispatcher set on each call and never stops them. The app already has a HelperUtil class, and I expect it to expose a shared queue through getRequestQueue. I still need to confirm that method exists and returns a single application-scoped queue. If it does, I switch all four call sites to it, and the Volley toolbox import goes away.

Each response handler copies the JSON fields into a string map and then calls mapData.get("status").equals("OK"). A response without "status" throws a NullPointerException there. The catch only handles JSONException, so it never reaches the failure branch. Flipping the comparison to "OK".equals(...) sends a missing status down the same path as a non-OK status. I make that change in all four handlers and rewrite the comment above the first one, which currently describes the crash.

fillList wraps the entire loop in one try, so the first row that throws a JSONException ends parsing, and every later row disappears with it. Moving the try inside the loop means only the bad row is skipped. That change affects paging. Both refresh and requestMore decide whether to stop by checking items.size() < limit, and items is the parsed list. Once bad rows are skipped, a full page with one bad row would look short and end paging too early. The real question is whether the server returned fewer than limit rows, so the check must use chats.length(). The comment about an exact multiple of limit still holds: a full final page triggers one more request, and that request comes back empty. skip still advances only on an OK response, so the offset stays tied to server rows, not to parsed rows.

When the top-level response itself fails to parse, refresh and requestMore catch the JSONException, print it, and show a toast. They never tell the base class the request ended. The non-OK branch presumably calls requestFailure, so the list probably stays in its loading or load-more state. Calling super.requestFailure() in both catch blocks makes a malformed body behave like a reported failure. The close-ticket and phone-search handlers manage their own progress dialog, so they do not need this.

In the view holder, the description is set only when the chat has an employee. There is no else branch, so a recycled holder keeps whatever text the previous row left behind. Setting it to an empty string in the else branch fixes that. Separately, onCreate stores this fragment on the application object. I want the comment there to say that onDestroy clears the reference, and I need to check that onDestroy really does, so the comment is accurate.

Tests should cover these cases:
- A response without "status" reaches the failure path without crashing.
- A malformed body calls requestFailure.
- A page of limit rows with one unparseable row yields limit minus one chats and still requests more.
- A page shorter than limit completes paging.
- A chat without an employee shows an empty description after its holder is reused.
- Repeated refreshes reuse one queue.